The deprecated v1 `getProductInfos` on `CyleZoService` still hands out `CardAccountPackage` lists. The mapping classes that consume this data are moving to the account package type. The service's return type should match theirs, so the product-info flow can feed the mapping code without a conversion step.

Right now `getProductInfos` in `CyleZoService` is marked `@Deprecated("v1")`. It returns `Flow<Resource<List<CardAccountPackage>>>`, imported from `cardpackage`. The mapping side (`MappedFlow`, `MappingCollector`, `ListWrapper`) is being retyped to `account.PackageVO`. Once that happens, this interface would still emit the old element type, and anything that wires the service's flow into `MappedFlow` would stop type-checking. I could add an adapter that converts `CardAccountPackage` into `PackageVO`, but that keeps two parallel types alive for a method that is already on its way out. Swapping the import and the generic argument is the smaller change. The deprecation stays as it is, so callers still get the warning.

Every implementation of `CyleZoService` has to change its override to the new return type. It also has to produce `PackageVO` values, which probably means its source or mapper changes too; I still need to check that. Any caller that reads `CardAccountPackage` fields from the result also needs a look. A test should check that the list from `getProductInfos` reaches `ListWrapper` unchanged, and that a null list still becomes an empty `ListModel`.